Several camera settings fragments keep their permission request code in a constant named as if it were for location. The permissions it gates are for sending SMS, so the name misleads anyone reading the permission handling. The name should say what the code is actually for.

In CameraLocalSetting4Fragment the constant LOCATION_PERMISSION_REQUEST_CODE (value 2) is the request code that onRequestPermissionsResult checks. The handler only sends when the first two grant results are both granted; otherwise it toasts the denial and remembers it. That flow is about sending a command by SMS, not about location. The name is probably a copy-paste leftover, and CameraLocalSettingFragment even has a doc comment saying the name does not match the SMS permissions. I'll rename it to SMS_PERMISSION_REQUEST_CODE and keep the value 2, so request and result still pair up.

The same constant sits in the 40tcg, 48, 58, 4p and 35 fragments and in CameraLocalSettingFragment. I'll rename it everywhere and fix that doc comment so it no longer flags a mismatch. Each constant is private, so every use, which is only the check in onRequestPermissionsResult, has to change in the same file. Nothing changes at runtime. A compile plus a manual grant and deny of SMS permission is enough to confirm sending still works and a denial is still reported.